Null checks on parameters go through an opaque helper, `v3_2.h`, in `q4`, with equality going through `v3_2.b`. Readers can't tell what these calls do without opening the helper. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same way across the codebase.

In the `AudioArgumentReference` default branch, the incoming `obj` is cast to String and passed to `v3_2.h(str, "p0")` before a `LoadSmallModelJob` is launched on the `MainScreenViewModel` scope. Judging from the sibling files, `h` is the non-null parameter check, `g` is the expression-value check and `b` is an equality helper. So I replace the `q4.v3_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. The "p0" label stays as it is, so the argument name reported on failure does not change.

I am doing a direct, call-for-call swap rather than deleting the checks or writing a local helper. That keeps the null behaviour identical and matches the other classes changing alongside this one. The same replacement is needed wherever `v3_2` is still imported, probably in more files. After that, `v3_2` itself needs a look to see whether anything still uses it. A test should check that a null argument in that branch still fails before any job is launched, and that a non-null string still starts `LoadSmallModelJob` with that string.